On the final "complete" page of the wizard, and on the user-defined SQL page, buttons react only to mouse-up events. Activating a button from the keyboard (Space or Enter) does nothing, because that produces no mouse-up. On the "Save Configuration" checkbox, one click delivers both a mouse-up and a selection, so the handler can see a single click as two events. All push buttons and the checkbox on these pages should respond once per activation, whether by mouse or by keyboard. This keeps the wizard usable without a mouse and makes click handling predictable.

Right now CompleteView attaches completeAction to the browse, Cancel, Back and Close buttons through SWT.MouseUp. The configuration checkbox gets the listener under both MouseUp and Selection, and a comment already warns that one click arrives as two events. CompleteAction's Selection branch assumes it is the checkbox and toggles the path field and browse button. Its MouseUp branch moves mainShell and dispatches on tooltip text. UserDefinedSqlView and UserDefinedSqlAction also route everything through MouseUp. MouseUp is a raw mouse event, so keyboard activation never reaches these handlers.

The fix is to listen for SWT.Selection on every button, since SWT fires that for every kind of activation. I'll drop the checkbox's MouseUp listener entirely. Another option would be to keep MouseUp and filter duplicates inside the action, but that would still ignore keyboard use. Once everything arrives as Selection, CompleteAction can no longer tell the checkbox apart by event type. I'll compare the event's source button with btnCheck instead: when they match, do the enable/disable toggle and break. Otherwise fall through to the existing tooltip-based push-button logic, which still depends on tooltip strings. UserDefinedSqlAction only needs its case label changed from MouseUp to Selection.

Hidden Cancel and Back buttons keep their listeners. That is harmless. WizardJobsTest's click helper currently fires only MouseUp, so it has to fire Selection as well, or the tests stop reaching the handlers. Tests should check two things. First, that a Selection on Close, Back or Cancel runs the matching branch. Second, that a Selection on the checkbox toggles only the path field and browse button and moves no shells.